The online end-to-end tests only cover random matchmaking. The friendly-challenge flow has no coverage: finding a pilot by name, challenging them, and having the challenge accepted, viewed from home and rejected, or cancelled by the sender. These flows involve two live clients and the server, and they can break without anyone noticing. The existing tests also hardcode displayed pilot names such as "Local Ace (B:1)", which ties them to one server state. I want tests for these challenge outcomes that both clients observe, and every test should be able to run against the same shared server.

The test class starts one PlanesServer for the whole class. Before each test it starts a local GameDriver guest called "Local Ace" and a RemoteGame guest called "Remote Ace". The existing tests check toasts and messages against fixed strings: "Match found against Remote Ace" and "Local Ace (B:1) abandoned the battle." That works for one test. The displayed name carries an island suffix the server assigns, though, and the server outlives each test. As soon as I add more tests, every test re-registers guests with the same names, and the suffix the server hands out can differ from the one I hardcoded.

For the names, I'll stop guessing and ask the server. I can fetch each pilot with ServerCalls.pilot using the client's token, local.token() locally and remote.call("token") remotely. Then I format the result with PilotUtils.getPilotName, the same formatting the game uses, and keep it as localName and remoteName. Assertions then compare against what the UI actually renders. I'll also make the guest names unique per test with a static counter, pair, appended to "Local Ace" and "Remote Ace". This matters because the challenge flow searches for an opponent by name. If earlier tests left an older "Remote Ace" on the server, the search for it would be ambiguous. With the counter, typing "Remote Ace " plus pair and waiting for the grey result entry picks exactly this test's opponent.

All three challenge tests share the sender's steps, so I'll put them in one helper. The local pilot taps Start battle and Friend, waits for CreateFriendlyChallengeScreen, types the remote name into the first field, waits for the match, taps Challenge and then Classic. It finishes once the waiting text naming remoteName appears. Each test then covers one outcome.

In the accepted case, the remote pilot is already on the friend screen, sees "You have been challenged:", accepts, and lands on WaitingPlayersConnectedScreen. The local side gets the acceptance toast, and both reach MultiplayerPrepareBattleScreen. I then have the remote quit through the home button and check that the local pilot is told "abandoned the battle". This leaves the battle cleanly and also covers the abandonment message in the other direction. The preparation step needs a P key press on the remote client, and RemoteGame's command loop has no key command. So I need to add a "key" case there that presses GLFW_KEY_P.

In the rejected case, the remote pilot is on the home screen. It taps Squadron, sees "challenged you!" with localName, taps View, reaches the challenge screen and rejects. The local side must get the rejection toast and return to the search form, which I check by waiting for the "Pilot name" text.

In the cancelled case, I check the local toast after Cancel. The toast alone doesn't prove the server dropped the challenge, so I also poll ServerCalls.challenges for the remote token until receivedChallenges is empty. The remote token has to be read before the challenge. Throughout, each test's state depends on both clients, so every step waits for a screen, text or toast instead of assuming timing.